After the native terminal transport disconnects, changing the screen size can still try to resize a terminal that no longer exists. Separately, output from helper commands run by the transport loses their error stream, which hides diagnostics. Resizes should reach the terminal only while it is connected, and captured or echoed command output should include stderr.

In the disconnect path, the finally block sets pty to null but leaves tty pointing at the old terminal. setScreenSize always records width and height and then pushes them whenever tty is non-null. So after a disconnect, a resize still goes to a stale tty. The fix is to also clear tty in that same finally block, next to pty, so it is cleared even when closing throws. The comment in setScreenSize then needs to say the size is pushed from connect to disconnect, not just after connect. The stored width and height stay, so a later connect can probably still use them; I should check that connect reads them.

The two helpers that run commands call builder.redirectErrorStream() with no argument. That only reads the current setting and never turns merging on, so stderr is dropped from what gets copied to System.out or captured. Passing true fixes both helpers, and the same mistake in execAndCapture in the other file gets the same fix. Tests should check that a resize after disconnect has no effect on the old tty, and that a command writing to stderr has that text in its captured output.